Opening Help while a take is recording throws the take away. The recording screen is torn down, the take gets stored early, and coming back shows an idle screen. Leaving the app mid-take also leaves the recording notification behind. Help should return to the same running take, and leaving should clear the notification.

At the moment, onOptionsItemSelected in MainActivity replaces the content with Help and adds that to the back stack. Replacing removes the RecordingFragment, and its onDestroy calls stopRecording whenever isRecording or isPause is set. So Help silently ends the take and drops the screen state. If instead I hide the current fragment in android.R.id.content and add Help over it, the recording fragment probably keeps its views and keeps recording, and popping the back stack shows it again. I could try to save and restore the recording state across replace, but a live recorder can't sensibly be rebuilt. Hide/add is simpler. Separately, onDestroy stops the take but never calls cancelNotification, unlike the stop button, so a stale notification survives. I'll call it in the same branch.

For tests, I'll extend the existing leave-while-recording and leave-while-paused cases to assert that the notifications are empty. I'll also add a test that opens Help mid-take and pops the back stack directly, since Robolectric's onBackPressed only finishes the activity. It should check that the stop button is still visible, and that stopping then stores exactly one row.